The sticker test in the edit screen drags the first sticker only after a second, empty sticker has been added and colour and font have been applied. Now that test touches travel through the window like a real finger, that drag should still reach the first sticker. The test must keep proving that a sticker follows the finger.

The test helper stroke now maps its points to where they lie on screen and sends each event through the window, with a frame passing after it. Before, it dispatched straight to the view. That makes hit-testing real: whatever view sits on top at that spot receives the touch. In stickersTakeColourAndFontAndEmptyOnesGoOnCanvasTap the stroke on first runs after second is added. The new sticker probably lands at the same place and sits above the first, so it would take the drag, and first.getTranslationX() would never reach 75.

I could look up second's position and steer around it, but that ties the test to layout details. The simpler fix is to drag first right after adding it, while it is alone on the canvas, and keep the same points and the 75 ± 0.5 expectation. The later checks on IDs, colour, font and the canvas tap that drops the empty sticker stay as they are and keep their meaning.